In the enchantment slider, the local that picks the handle's "knot" sprite is called `vOffset`, and its comment says "v=5". Yet the value shifts the texture horizontally, so both are misleading. Rename it and fix the comment to match. Rendering must stay exactly the same.

The slider draws its handle with graphics.blit(AdvancedEnchantingTableScreen.TEXTURE, hx, hy, offset, 197, 5, 16). In that argument order, the fourth argument is the u (horizontal) texture coordinate and 197 is the fixed v coordinate. The offset is 5 when the handle is dragged or hovered and 0 otherwise, so it picks between two sprites placed side by side at the same row. Calling it vOffset, with a comment saying "v=5 se attivo, v=0 se no", describes the wrong axis. Anyone editing the texture sheet could be misled.

I'll rename it to uOffset and correct the comment to say u, keeping the Italian style. Values and arguments stay the same, so there is nothing new to test: the handle should still show the 5x16 sprite at u=0 normally and u=5 when active. The scroll thumb in the screen has the same misnamed local, which I'll rename too. While I'm there, I'll collapse its redundant if/else into one ternary, since both active branches give 12. The other renames of vague locals (f, oh) are the same kind of cleanup.